UserProfileCollector no longer builds against the reworked Options constructor, probably because its parameters can no longer be addressed by name. The collector should keep building and still report the profile count, managed-profile status (null before Android R) and system-user status.

Right now the collector casts holder.value to UserManager and builds Options with named arguments: userProfiles from the size of userProfiles, isManagedProfile from isManagedProfile when SDK_INT is at least R and null otherwise, and isSystemUser. ValueHolder is now a plain class in the common package exposing value as a @JvmField. Options is probably being reshaped the same way, so Kotlin named arguments are probably no longer accepted, for example if Options is now declared in Java. Renaming the arguments would not help, so I'll pass the same three values positionally and leave the values themselves and the version check as they are.

The risk with positional arguments is order. The call has to match the declared order of Options exactly: count, then the nullable managed flag, then the system-user flag. Two adjacent booleans could be swapped without any compiler error, depending on how nullability is declared, so I still need to check the Options declaration. A test should build a collector with a fake UserManager and assert each field separately. It should cover one case below R and one at or above R, so the null managed-profile value is pinned too.